Every validator callback that rejects input, such as an invalid managed bean name, throws ValidationException with the bare number 11600. That number says nothing about its meaning, and it is copied across many files. The error type should be expressed through one named shared constant instead, so it reads clearly and can be changed in one place.

When the value is not a Java identifier (IdeUtil.isJavaIdentifier fails), ManagedBeanNameValidatorCallback throws a ValidationException. It passes 11600 as the first argument, the message from AdfcSourceArb.format(197, ...), and the element. The same literal turns up in the other callbacks: managed property name, from-outcome, save point, end transaction, to-string, and task flow binding refresh. A reader cannot tell what 11600 means, and a single stray digit in one file would go unnoticed. I am replacing it with ValidationExceptionTypes.ERROR, taken from the shared model package that already holds BaseValidatorCallback. Then every callback draws on one definition instead of declaring its own local constant.

The constant has to keep the value 11600 so each callback reports the same code it does now. I probably also need to check whether the ValidationException constructor treats that argument as a severity or as an error code. Each callback file also needs the new import. A test should confirm that an invalid bean name still produces an exception whose type equals the constant, with message 197 and the same element.